The click listener for the doctor detail screen uses meaningless parameter and local names such as `i` and `i2`. It is hard to see which value is the fragment and which is the action kind. These should get descriptive names so the listener reads clearly, with no change in behaviour.

Today `DoctorDetailClickListener` takes `(DoctorDetailFragment doctorDetailFragment, int i)` and stores them in `fragment` and `kind`. `onClick` copies `kind` into a local `i2` and switches on it. Case 0 checks the fragment is non-null and pops the back stack through `NavHostFragment`. The fields already have good names. Only the constructor parameters and the switch local hide what they are.

I am renaming the constructor parameters to `fragment` and `kind` so they match the fields, and renaming `i2` to `kind`. I'm leaving the local `doctorDetailFragment` alone to keep the edit small. The `Intrinsics.checkNotNullParameter(doctorDetailFragment, "this$0")` call still refers to that local, so it does not change. The local `kind` shadows the field, but `this.kind` keeps it unambiguous. The public constructor signature keeps its types and order, so callers are unaffected. A test only needs to confirm that each `kind` value still triggers the same action, for example that 0 still pops the back stack.